The album edit tests cover "编辑相册" and "设为封面", but nothing covers "批量转载" (batch reprint) from an album's photo page. It is the path where a user opens the more menu, picks "批量转载", checks photos in the batch screen, confirms, and then chooses a destination album. Because it is untested, a regression in it could ship unnoticed. I want a test that drives this whole flow against the test server. It should check that the user sees the success toast "转载成功", that the chosen photo lands in the target album, and that the source album keeps its photos.

Today the test class builds an album, opens its photo page through a photoPage helper and taps menu entries with clickText on the latest dialog's decor view. It covers editing an album and setting a cover photo. Batch reprint starts from the same "ibtn_more" menu. It then moves through two more activities, BatchOperationActivity and Album_activity_albumBrowse, and neither is exercised anywhere in this class. I am adding a test here because this class already has the setup, the server and the helpers that flow needs.

A destination album has to exist. I put a second MediaPart.Album with id 10, named "收藏", into the server part's albums map, owned and created by the same uid. I give it allowRepublish set to 1 and visible set to 2 so it is a plausible target. It probably only needs to appear in the album list, and whether the browser filters on these fields still needs a look. I also update the class comment to mention the third flow.

The batch screen draws its photos in a RecyclerView with id picture_recyclerView. Under Robolectric it will not produce view holders until something lays it out, so I measure it and lay it out at 1080 by 1920 before I click the item at position 0. After that I call onClickRight directly, which is simpler than finding the title-bar button. I assert that the next started intent targets Album_activity_albumBrowse, then build that activity from the intent. For the album grid I do not assume a fixed position. I scan the GridView adapter and click the tile whose texts, read through MediaTestLogin.texts, contain "收藏". That way the test does not depend on how the albums are ordered.

The assertions should pin down the outcome the user sees and the data the server holds. The toast must read "转载成功". The target album must hold exactly one photo, since only one was checked. The source album must still hold two photos, because reprint copies and does not move. I call TestServer.settle after each step that makes network calls, so every server reply is delivered before the next action.